A few local variable names in the startup sequence are misleading and make the code harder to follow. The byte buffer for each extracted jar entry is called "clazz" even when the entry is not a class file. The handle on the "redetect" marker file is called "tmpFile". The peer nodes used to find or create the "General" group are called "public_group" and "grab_group". These names do not match what the code does and break the usual Java naming style. I want them renamed to names that describe what they hold, with no change in behaviour.

In the unpack loop, each entry's bytes come back from FileTools.extractFile and are written with FileTools.createFile under unpackDirectory. Nothing limits this to class files, so "clazz" tells the reader the wrong thing. "contents" describes the data. Later, the File built from server.getInstallPath() plus "redetect" is kept in "tmpFile". After discovery starts, the code checks whether it exists, deletes it, and runs SplashProgress.waitForCapture. It is a redetect marker, not a temporary file, so "redetectFile" says what it is.

The peer setup is the most confusing part. "public_group" holds the node found by PeerConstants.UID_PEER_KNOWN, which is the known-peers node, not a public group. "grab_group" is the "General" group, which is found with findGroup or created with UID_PEER_GROUP and then marked BLOCKDELETE. I am renaming them to "friendsNode" and "generalGroup". That puts them in camelCase like the rest of the method, for example "account" and "self". "friendsNode" is an inference from the UID_PEER_KNOWN constant, so I should check that name against how that node is shown elsewhere before settling on it. The account's own PeerNodeClient is added under this group when it is missing, so that addChild call has to use the new name as well.

I could also pull the "General" lookup into a helper or add comments, but that would widen the change. Renaming gives the clarity I want without touching control flow. Every use is a local in these methods, so a compiler-checked rename covers all of them. I still need to make sure no inner class or lambda captures an old name, and that the new names do not shadow a field.

Behaviour stays the same. The same files are extracted and written, the redetect marker is still checked and deleted, and the group and self nodes are created with the same UIDs, icon numbers and attributes. No new test is needed. The existing startup and peer-tree tests should pass unchanged, and a build confirms that no old name is left behind.